The color highlight fragment's setup code names its color RecyclerView `recyclerView2`. The name says nothing about what the list is, and the trailing number suggests there is a first one, which there isn't. Readers of the view-creation code have to look up the layout id to learn its purpose. Give the variable a descriptive name without changing behavior.

In the fragment's view-creation method, the RecyclerView found by `recycler_color_highlight` is held in a local called `recyclerView2`. That local is then given a fixed size, a horizontal LinearLayoutManager (orientation 0) and the ColorAdapter built with this fragment as listener. Nothing else in this method is called `recyclerView`, so the "2" adds only confusion. I'll rename it `colorList`, because it is the strip of selectable highlight colors. This follows the same clean-up of numbered locals elsewhere, such as `brushView2` becoming `drawingView` and `layoutParams2` becoming `backgroundParams`.

This is a local rename only. The `inflate` variable, the seek bars and the stray `getActivity()` call stay as they are, and I won't touch the unclear seek bar names either. It keeps the change narrow. No other file can refer to a method-local, so the four uses in this method are all that change. There is no behavior to test. A build that compiles, plus a quick check that the color strip still scrolls horizontally and reports picks, covers it.